TemplateMirrorActivity contains casts that do nothing: the ad banner lookup that gets hidden, the camera result URI, and the cropped bitmap fetched from the cache. Lint and the IDE flag each one as a redundant cast, and they make the code harder to read. Remove them without changing behaviour, matching the same cleanup in the other collage and mirror activities.

In the non-ad branch, the activity casts the `R.id.ad_banner` lookup to LinearLayout only to call setVisibility(View.INVISIBLE). That method is on View, so the cast adds nothing. It also ties the code to the banner being a LinearLayout, so changing the layout root would make it throw a ClassCastException. In the camera result path, `IntentUriUtil.uriFromCamera(data)` is cast to Uri. In the crop case, `BitmapIoCache.getBitmap("SWAP_CROP_FILE")` is cast to Bitmap. Both casts are flagged as redundant, so those helpers probably already declare those return types. I'll confirm that the project compiles without the casts before relying on it. Dropping them keeps the same runtime behaviour. The null checks on the URI, and the recycling of oriBitmap before it is replaced, stay as they are.

The narrower LinearLayout cast looks like something to keep, but nothing in that branch uses a LinearLayout method, so plain View is enough. The other mirror and collage activities get the same treatment, so all of them read the same way. There is no new logic to test. A build with no cast warnings, and a manual check that the banner still hides and that the camera and crop results still load, cover it.